When a private-message conversation's first load fails and the retry view appears, pulling to refresh or sending a reply can crash the screen. Even when the refresh works, the retry view stays up over the list. A short refresh also leaves "load more" on from an earlier full page. Refresh and send should work, and show the messages, whether or not the first load succeeded.

In onRefresh's success handler, a full page turns pull-load and auto-load on and advances page. A short page does nothing, so loading more stays on from an earlier full page. The handler then calls personalMessageDetailAdapter.notifyDataSetChanged(). The adapter is probably only created by the first successful load, so after a failed first load it is null and this throws. The send-success path calls the same method on the same field. Nothing hides the retry view either. I add an else branch that turns both load flags off. Before notifying, both paths create and set the adapter if it is missing, and the refresh path also calls listView.hideRetryView(). I considered always building the adapter up front, but lazy creation matches the existing first-load code. The sibling list screens (message list, replies, marks) get the same fix.

The sent PrivateMessage now takes its text from the message local, not from mMessage at response time. The field can change while the request is in flight, and the row should hold what was actually sent. A test should start the conversation offline, refresh, and see the messages. It should also send a reply while the retry view shows, check it goes out once and clears the input, then retry and see the reply.